The Camera2 capture path breaks down when a camera cannot be used. If the camera reports an error or disconnects while opening, initCapture still returns 0, and a later initCapture can hang because the open never signals that it ended. A camera without a stream configuration map has no image reader, yet session creation goes ahead anyway. Calling destroyCapture a second time, or after the background thread never started, crashes. Callers need a failed open reported as -1, and repeated or partial teardown must not crash. Session teardown should also stop the preview thread.

Right now initCapture calls an untimed semCameraOpened.acquire() to take the single permit, then calls openCamera. After that it waits up to 2000 ms in tryAcquire, and it returns 0 whatever happens. Only onOpened gives the permit back. onDisconnected and onError close the device and null mCameraDevice without releasing anything. After an error, the permit count stays at zero. The next initCapture then blocks in the untimed acquire with no timeout. The current caller also gets 0 and has no way to tell that the camera never opened.

I want every way an open can end to signal the waiter, so onError and onDisconnected will release a permit just as onOpened does. That means permits can pile up. A callback that arrives after the 2000 ms wait, or a disconnect on a camera that opened earlier, each leave an extra one. So initCapture should not acquire before opening. It should call drainPermits, which never blocks and clears whatever earlier opens left behind, so the timed tryAcquire really waits for this open. I keep the release after a successful tryAcquire. The drain at the start of the next open makes the exact count unimportant. For the return value, the only real test is whether a device exists after the wait: mCameraDevice == null means -1, otherwise 0. This covers a timeout, an error, and a disconnect with a single check and needs no extra flag.

Teardown has two problems. stopBackgroundThread calls quitSafely on mBackgroundThread without checking it first. If initCapture never started the thread, or an earlier destroy already ended it, that throws. Returning early when the field is null makes a second destroyCapture harmless. Separately, when the session is closed, mCapturePreviewThread is left running. It is probably the handler thread behind session callbacks. I will quit it next to mCaptureSession.close(), inside the null check, so it only runs when a session existed. I still need to confirm that the same thread is not reused after that point without being recreated.

Session creation currently checks only mCameraDevice. A camera whose characteristics have no stream configuration map gets no mImageReader, and session setup would then dereference null. Checking mImageReader in the same guard, and logging both names, makes startCapture skip creating the session instead of failing. Other files in this work make similar fixes: null guards in decoder teardown, a task queue that survives a failing runnable, and a capture test that restarts on a surface that already exists. Those belong to the same pass but not to this file.

The test should add a second camera "1" whose characteristics have no stream configuration map. It should check that initCapture and startCapture still return 0 and that, once the background looper has idled, mCaptureSession is still null. It should then call destroyCapture twice and expect 0 both times. A case where onError fires during the open, expecting -1 with no hang on the next init, would be worth adding if the shadow camera manager can produce that error.